Two problems need fixing on the activity screen. When a player switches to a resource whose available count is zero, the resource they already held is given back to the pool, but they get nothing in its place, so they lose their resource and the counts drift. Also, slot durations never stay on screen because the list is cleared right after it is shown.

In manageResourcesCount, the first block returns the player's previous resource (the one on the PlayerActivity tag) to the pool whenever the tag has a resource and the resource list is non-empty. It never looks at the newly selected activityResource. The second block takes the new resource only when its id is non-zero and its available count is above zero. So a choice with a count of zero releases the old resource and takes nothing. The comment even describes this as intended, but it loses the player's resource. I'll gate the release on the same idea: release only when activityResource is non-null and is either the id-0 "none" choice (releasing without taking is correct there) or has an available count above zero. A zero-count choice then leaves the player holding the old resource, and I'll reword the comment to say so. One edge case changes: a null activityResource no longer triggers a release. Callers probably never pass null, but that still needs a look.

The slot duration method builds the durations array and shows it, then calls showSlotDurations(null) unconditionally, which wipes it. That null call belongs only in the else branch. Tests should pin down three things: a zero-count selection leaves both counts and the tag unchanged, an id-0 selection releases the held resource, and the view receives the non-null durations array exactly once.